The pairing client is out of step with the current pairing API contract. The start request sends its fields in the wrong order. The start response now carries plain field names: a user code string, a QR payload, a Telegram QR payload, an interval and an expiry. The approved poll response returns a full session object built around a refresh token. Pairing should work against the current contract, and an approval should hand the caller the whole session rather than a single bare token.

Right now `PairingConsumer2` builds `PairingStartRequest` with deviceName first, then platform, then appVersion. It reads the start response through wrapped fields: `verificationUrl.raw`, `userCode.value`, `pairingUri.raw`, `pollIntervalSeconds` and `expiresInMinutes`. When a poll comes back approved, it pulls `session?.token` and wraps it in `SessionToken`. The API models now describe a different contract. The request takes platform before deviceName, and the response exposes flat fields named `userCode`, `qrPayload`, `telegramQrPayload`, `interval` and `expiresIn`. The approved session carries a `refreshToken`.

I'll keep the existing behaviour and only change which fields it reads. The Telegram URI is still parsed before taking the mutex, now from `telegramQrPayload`. The forward URI is still filtered through `PAIRING_URI_REGEX`, now from `qrPayload`. The interval keeps its floor of 30, and the expiry stays clamped to 1..30. A blank device code still becomes null. For approval, I'll still reject a missing or blank refresh token with `UnexpectedError`. Once that check passes, I'll put the whole `response.session` into `PairingPollOutcome.Approved` rather than a single token, so callers get everything the server returned. That needs `Approved` to accept the session type and Kotlin's smart cast to treat the session as non-null. The nullable property might block the cast, so I need to confirm it works.

Other places need updating too: the `Approved` definition, every consumer that reads a `SessionToken` from it, and the request and response models. Tests should check that the request puts platform before deviceName. They should cover a bad QR payload giving a null forward URI, the interval floor, and the expiry clamps at both ends. They should also confirm that a missing session and a blank refresh token both throw, and that a valid approval returns the exact session object.